The SMRF pairing session no longer fits the rest of the BLE pairing code. The types, constants and fields it refers to for the completion listener, the stored vehicle, the blocked service codes, the PIN flag and the pairing request's transport have all been renamed elsewhere, so the class no longer lines up. It also decides whether a notification belongs to the vehicle being paired by comparing the stored vehicle's display name with the sender, unlike the command service. Bring the session in line so it builds, and match notifications to the vehicle by its address so pairing events are reliably picked up.

Right now the session holds its completion listener as a `BleSdk`. It looks up stored vehicles as `VehicleInRange`, checks blocked response codes against `SERVICE_CODES.supportedIds`, picks the PIN payload using `PIN_FLAGS_ENABLED`, and sends the version-error byte through `pairingRequest.transport`. The code around it has moved on. The pairing service already iterates `Vehicle3` objects and drives the session through `pairingCode`, `bluetoothDevice`, `view.onMessage` and `deviceAddress`. The presenter already passes a `CommandVehicleSender` around. So the session has to take a `CommandVehicleSender` in its field and constructor, return `Vehicle3` from `findVehicle` and in every local that holds its result, read `ServiceCodes.supportedIds`, use `SmrfPairingSession.ENABLED`, and send through `pairingRequest.config`. That last name is unclear to me. It is the member on the request that now holds the controller with `sendNotificationData`, and I'll confirm its type when I compile.

The part that changes behaviour is the filter at the top of `onNext`. It casts the item to `BleDeviceInfo` and handles it only if the vehicle stored for `smrfId` is non-null and its `name` matches `device.name`, ignoring case. Looking at how the command service treats the same event shape, it compares `currentVehicle.macAddress` against `obtainedEvent.name` and reads `rssi` as the message type and `data` as the payload. So in this info object, `name` carries the sending device's address, and the session should compare the vehicle's `macAddress`, not its display name. With the name comparison, a notification from the right peripheral is probably dropped whenever the display name and the address differ. That would stall pairing until the timeout. I'll keep `equalsIgnoreCase` because MAC strings can arrive in either case, and keep the null check on the vehicle first.

I thought about leaving the old types as thin aliases so this file could stay untouched. But the other callers have already switched to the new names, and two names for one thing would keep confusing the service and presenter wiring. Renaming in place is the smaller and clearer move. I'm also not going to pull the address check into a shared helper with the command service. The two compare different sources (a looked-up vehicle versus the service's current vehicle), and a helper isn't needed to fix this.

There are edge cases. `findVehicle` can return null for an unknown smrfId, and the short-circuit already covers that before `macAddress` is touched. A stored `Vehicle3` with a null `macAddress` would throw, so I need to check whether the data source guarantees it is set for the vehicles it returns. In the pairing-complete branch, `findVehicle(str3)` looks up by the id from the payload, not `this.smrfId`, and it still needs a valid VIN and a second byte. That stays as is apart from the type. The comment above the filter still talks about matching by name, so I'll reword it to say address.

Beyond this file, every place that constructs `SmrfPairingSession` has to pass a `CommandVehicleSender`. Whatever populates the vehicle store has to fill `macAddress` on the `Vehicle3` entries. The pairing-request type has to expose `config`. I'll build the module to catch any remaining references to the old names.

A test should pin down four things. A notification whose `name` equals the stored vehicle's `macAddress` in different case is handled. One from another address, or for an unknown smrfId, is ignored. State 1 sends `{1,1,1,1}` when `ENABLED` is set and `{1,0,0,0}` otherwise. Codes in `ServiceCodes.supportedIds` are still reported as blocked.